The audition courses and audition subjects requests in the audition API implementation chain calls through unclearly named methods and scheduler holders (I3, w5, q5, j.p.e.a_2, j.x.c_2). Nobody can tell which thread the work runs on or where results arrive. These two requests should read as ordinary RxJava code: network work off the main thread, callbacks on the Android main thread, behaviour unchanged.

Both methods build a signed request, call getAuditionCourses or getAuditionSubjects on ApiService, and then chain I3(j.p.e.a_2.c()), w5(j.x.c_2.f()) and q5(new ErrorSubscriber(callback)). From their positions, these probably mean observe on the main thread, subscribe on a background scheduler, and subscribe. I plan to write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(...). Where the learning-manager source used c_2.e(), that code is moving to Schedulers.io(), so c_2.f() here most likely corresponds to newThread. I'll keep newThread so the threading behaviour doesn't change.

PopupApi, AddressApiImpl, DaiJinQuanApiImpl, ShiTingRequest and OrderCreateApi use fully qualified rx names inline. I'll do the same rather than add imports, so the files stay consistent. Files that imported j.p.e.a_2 or j.x.c_2 need those imports swapped. The remaining callers still need a check. The ErrorSubscriber generic types stay as they are. A test should confirm that the callback runs on the main looper and that the request itself does not execute on the main thread.